Several UI flow tests each carry their own copy of the "press a button on its own thread and return the message it shows" helper. Some even borrow it from another test class. Tests should share one helper, so that dialog handling behaves the same everywhere and is maintained in one place.

Right now CompanyDeleteFlowTest reaches into CompanyBasicInfoFlowTest for its static press helper. That helper starts the click through Dialogs.start, calls HibernateSessionFactory.endTransaction(false) after the click, closes the next dialog to get its text, and joins the thread. CompanyYearReportFlowTest and CompanyCashFlowFlowTest each have a private click that does the same thing without ending the transaction. One more test statically imports press from CompanyBasicInfoFlowTest. Tests depending on each other this way is fragile, and the two variants can drift apart.

I'll move press into Dialogs, which already owns start and closeNext, and point every caller at Dialogs.press. That includes the delete test and the static import. The shared version probably keeps the endTransaction call, because saves run on other threads and the tests then read fresh data. For the report and cash-flow tests that is an added step, so they need a check that their assertions still hold. I'm not adding any new test of my own. The existing flow tests should pass unchanged and still return the exact message texts.